If I leave the uninstall-all screen while the app list is still loading, then come back, the list never appears and the progress dialog can be left behind. Returning to the screen should finish loading the list and leave no stale loading dialog.

Right now onStart calls startLoader only when contents is null, and the comment there assumes contents is null only before the first load. onStop cancels listTask but leaves its progress dialog (prgd) up and leaves contents alone. So when a stop cuts the load short, the load is cancelled without finishing, yet contents is probably already non-null by then. On return, onStart then skips reloading, so the user gets no list.

In onStop, when listTask exists and its status is not FINISHED, I'll dismiss prgd and reset contents to null, and only then cancel as before. That way the existing null check in onStart handles the reload, and I don't need a separate "interrupted" flag. A load that already finished keeps its contents, so returning does not reload. The onStart comment needs rewording to match. A test should block the executor, set up the activity, stop it, and check that the dialog is gone. Then it should restore the executor, restart and resume, and check that the list fills and no dialog is left showing.